The theming API that integrators use to customize the chat UI has names that read awkwardly and don't match how the rest of the API is named: the title text style is exposed as `titleStyle`, and optional per-token color overrides are looked up through `customColor`. We want the public theming surface to use the renamed members consistently, so that customer code and the SDK's own components stay in sync and the API reads naturally.

Right now the clear-chat and end-chat dialog titles and the title row text read `currentTypography.titleStyle` and copy it with an explicit color. The title row also calls `currentColors.customColor(AgentforceColorToken.X)` for the bar background, text color and divider, and falls back with `?:` to `surface1`, `onSurface1` and `border1` when no override exists. The typography and color classes are being renamed elsewhere, to `title` and `findColor`, so these call sites won't compile until they use the new names. The behavior I want is identical: same tokens, same fallbacks, same copy of the style with the color override.

I'm doing a straight rename instead of keeping deprecated aliases inside this file. Mixing old and new names at call sites would muddy the migration, and whether aliases stay for external callers is a question for the theme classes themselves. I still need to search the rest of the project for remaining `titleStyle` and `customColor` uses, including previews, sample apps and docs, and update them. A test should confirm that an unset token still falls back to the default color and that a configured `TitleBarBackground`, `TitleBarTextColor` or `TitleBarDividerColor` still wins. A screenshot or compose test of the title row and both dialogs would probably cover this well.